The main activity and several related classes still pick fragments and tag EventBus messages with bare integers such as 1012, 1017, 111112 and 879846. Nothing in the code says what these numbers mean. The same value is typed out separately in the sender and the receiver, so a typo or a later renumbering fails silently: a tab loads the wrong fragment, or an event never reaches its listener. Each of these ids should be defined once under a readable name and used from every place. The values must stay exactly as they are, so that current senders and receivers keep matching.

MainActivity creates its tab fragments through MainFrgamentManager.getInstance with literal ids. The buy tab uses 1012 and is created eagerly. Order uses 1017, the ege tab 1015, explore 1016 and wallet 1004, and each of these is created on its first click. Two EventBus posts in the activity are also literal. One is a MessageEvent carrying 111112, sent when the popup is showing. The other is a HenhouseFragment.EventBean with type 879846, sent when convert_count comes back positive. Similar literals appear in the nearby classes: PayUtils posts 14588 and 879846, JpushReciver posts 111114, WXPayEntryActivity posts 879846, and the V4FragmentManager enum has ids from 1006 to 1014.

The trouble is that each number is only meaningful because some other class happens to compare against the same value. If 879846 is mistyped in any one of its three senders, HenhouseFragment simply never refreshes from that sender. Nothing fails at compile time and nothing is logged. The fragment ids are a subtler case. MainFrgamentManager and V4FragmentManager share one 10xx range, so the two sets must not collide, yet nothing makes that visible.

For the fragment ids I plan a single holder, FragConstants, in the constants package next to AppConfig. MainActivity and V4FragmentManager will both read from it, so the whole 10xx space sits in one place and a clash is easy to spot. For the event ids I want each name to live with the class that listens for it: OrderFrameny1 for the order refresh codes, HenhouseFragment for its EventBean type, and RechargeActivity for the payment result. If any of those constants do not exist yet I'll add them, with the values that are used today.

I considered moving the event codes into the EvenBusId enum that the activity already uses through ordinal(). I decided against it because that would change the numbers on the wire. Any subscriber that still compares against 111112, 111114 or 14588 would stop matching. Plain int constants holding identical values keep sender and receiver compatible while the migration happens piece by piece. A Java enum for the MainFrgamentManager ids has a similar problem: getInstance takes an int, so changing that signature reaches further than this cleanup should go.

Every constant has to equal the literal it replaces. The listeners, such as the switch in OrderFrameny1, HenhouseFragment's event handler and whatever handles 14588 in the recharge flow, still need a look. Where they compare against literals they should also switch to the named constants, otherwise the two sides can drift apart again. I also need to check that the receiving classes can be imported from where they are used. JpushReciver and PayUtils gain imports of OrderFrameny1 and RechargeActivity, and that has to be fine for the package structure. The From == 10001 check in PayUtils stays as it is for now.

A test should pin each new constant to its old numeric value. It should check that getInstance with each fragment constant returns the expected fragment class, and that no id in FragConstants is used twice. A simple EventBus check would also help: posting an EventBean with the HenhouseFragment constant should reach a subscriber that filters on the same constant.